The home screen's result handling is out of step with the current screen layout and view model. The code that reacts to loading, search state, sync messages and the live video still refers to view names and a LiveData type that the layout binding and the view model no longer use. As a result, the spinner/status area, the description text, the two action buttons, the live-video notice and the snackbars cannot be driven. The wanted outcome is that the home screen behaves exactly as before against the current layout and view model, with no change to texts or visibility rules.

HomeCallback is one function object that switches on a kind, and HomeFragment registers one instance per observed value. Depending on the kind, it does one of several things. It shows or hides the loading area when the loading flag changes. It fills the top text, the description text, the two action buttons and the bottom text for each load state. It shows a SnackMessage for the sync message types 1, 2 and 4. It sets the live-video notice from the VideoDomain title and makes the notice clickable. Before starting a new search, it reads isLoading and loadState from the view model and cancels any earlier searchJob. It reaches every view through fragment.binding, a MainNavBinding, and it treats the view model fields as MutableLiveData.

These references no longer match anything. The layout binding now exposes statusLayout where the code expects progressView. It exposes descriptionText instead of descricaoText, buttonShare and buttonWatch instead of retryButton and supportButton, and titleText instead of aviso. The view model declares its fields as k0_2, a live-data holder with an unclear name, so the MutableLiveData locals no longer type-check. The snackbars read the binding's mRoot field directly. The public getRoot() accessor is the proper way to get the root view, and it does not depend on the field being visible from this package. The callback also depends on HomeFragment: the fragment's binding has to be visible from Java as a plain field, viewModel can no longer be private, and HomeFragment.INIT_FLAG has to exist.

I could keep the old names alive with aliases. The view model already does this for its own fields, with bankIds pointing at bancaIds and cachedItems at resultados. That does not work for the binding, though, because the binding is generated from the layout ids and I cannot add alias fields to it. Renaming the layout ids back would undo the layout work. So I point each access at the current binding field and leave the logic alone. The locals keep their names (descricaoText, aviso), which keeps the edit small, and aviso stays typed as View so the click listener still attaches. For the snackbars, ViewDataBinding.getRoot() is the one accessor that fits.

The visibility rules must not move: 0 for visible and 8 for gone, the HTML description joined with <br>, the empty-title fallback to the veja__ao_vivo string, and the replacement of " - Sorteio Certo" with "\nClique para assistir". The mapping from retryButton to buttonShare and from supportButton to buttonWatch deserves a second look. The names differ in meaning, so I still need to confirm in the layout that these are the two action buttons the state table is meant to toggle. The Checks.checkNotNull calls on the binding stay, so a callback that fires after the view is destroyed still fails early instead of touching a stale view.

Other code moves with this. HomeFragment rewires its observers to the current view model fields: isLoading, loadState, messageType, liveVideo, resultados and novosResultados. The search callback on the view model sets loadState, isLoading and novosResultados, so the values arriving here follow the new flow. I still need to check whether any other Java code holds these fields as MutableLiveData or reads mRoot, and update it the same way.

A test should drive each kind through a fragment with a real binding. When the loading flag is true, statusLayout becomes visible, and when it is false, statusLayout is gone. For each load state, the test should check the top text, the text and visibility of descriptionText, and the visibility of buttonShare, buttonWatch and textBottom. Message types 1, 2 and 4 should each raise their snackbar on the binding root. A live video should put the rewritten title on titleText and make it visible and clickable, while an empty title should fall back to the formatted string.